When a survey branches and skips pages, an image-only page can show the wrong picture. The image a page shows while its first answer is ticked is meant to come from the page on screen, but after skipped pages it comes from another page in the survey. Respondents then see a picture that does not match the question in front of them. The image should always follow the page actually shown, however the survey branched to reach it. The widget screen tests should also drop the video playback check.

In SurveyActivity, pageIndex is a position in shownPages, the list of pages the respondent has visited. nextPage already resolves the page correctly with pages.get(shownPages.get(pageIndex)). But enableNext builds the SurveyScreen for imageController.updateImage from pages.get(pageIndex)[0], which treats the visit position as a page number. The two agree only while no page has been skipped. Once a branch jumps ahead, they point at different pages, so the image is taken from the wrong page's first screen. Going back should hit the same mismatch, since the index is the same.

I'll add a small private helper, currentPage(), that resolves the shown page through shownPages, and use it in both nextPage and enableNext. One helper means there is only one lookup to get right. I could fix the single call in place, but that would leave two copies of the lookup, and the same mix-up could come back in the next place someone reads the current page.

In WidgetScreensTest I'm dropping videoIsPreparedAndStarted. It sets up an Attachment and an ElementAttribute, registers media info with ShadowMediaPlayer, and checks that the player is PREPARED and then playing after the pause button is clicked. Its imports go with it: MediaPlayer, ShadowMediaPlayer, DataSource, Attachment and ElementAttribute. Whether any other test should cover video playback still needs a look. A test for the fix should branch past at least one page onto an image-only page, tick its first answer, and check that the image shown belongs to that page and not to the page at the same position in the full list.